ComposeDialogFragment hides two simple behaviours behind opaque helper objects chosen by numeric selectors: its default content state and what happens when the bottom sheet first appears. Readers cannot tell what either does. Make both readable in place without changing behaviour.

Right now contentState defaults to a StateBox built with selector 26. onCreateDialog attaches a DialogShowListener built with the dialog and selector 2. Each is a shared class that switches on an int, so its meaning sits in a branch elsewhere. I read selector 26 as a predicate that always returns true. I read selector 2 as the listener that expands the sheet through the dialog's BottomSheetBehavior to STATE_EXPANDED. I still need to confirm both against those branches before inlining. Plain lambdas state the intent where it is used and drop the selector dispatch.

The listener has to stay attached before the dialog is returned, as the comment requires, so that it sees the first show. The lambda captures dismissableDialog, which is effectively final. This cleanup goes along with replacing DividerFunction.composableLambda in SectionContentLambda. A test should check that the sheet is expanded after show and that the default contentState accepts any item.